The support-email builder calls an opaque string helper, `y.e0.f.C(model, manufacturer, true)`, to decide whether to put the manufacturer in front of the device model. It is hard to read what this check does. Make it readable while keeping the behaviour exactly as it is.

In SupportEmail the device label comes from the model and the manufacturer. If `y.e0.f.C(model, manufacturer, true)` returns false, the code sets the model to manufacturer, a space, then model. The nearby comment says maker "Foo" and model "X1" become "FOO X1" after upper-casing. So `C` is the case-insensitive "starts with" check, with `true` meaning ignore case, and the `m.d` message repeats `model.startsWith(man…`. The trouble is only the name: a reader cannot tell what `C` means. The plan is to call `StringsKt.startsWith(model, manufacturer, true)` and add the `kotlin.text.StringsKt` import.

I am swapping in the named standard function rather than writing a local helper. The same `y.e0.f` calls are probably being replaced the same way in other classes, and one named function keeps this class in line with them. A test should pin three cases: a model that already starts with the manufacturer in different case stays unchanged, a model that does not gets the manufacturer prefixed with one space, and the final upper-cased result is the same as before.